When the login server returns a response that cannot be parsed, the login screen crashes or hangs with the waiting dialog still open. Login should instead give up cleanly: close the waiting dialog, log the parse error, and leave the user on the login screen.

In both login response handlers of LoginActivity, the call to JsonUtils.stringToJsonBean(data) sits in a try block whose catch is empty. If parsing throws, bean stays null, or keeps whatever value it held before, and execution falls through to bean.getResponse(). That probably throws a NullPointerException, and the waiting dialog never closes. The empty catch also hides the cause.

I'll fill both catch blocks the same way. Each prints the stack trace, calls UmpHttpProgress.closeWaiteDialog(LoginActivity.this) and returns early, so nothing after the catch runs. I'm not wrapping the later code in a null check, because an early return keeps the normal path unchanged and reads more clearly. Other failure cases, such as a non-"ok" result, still need a separate look. A test should feed each handler malformed data and assert two things: the waiting dialog is dismissed, and no exception escapes.